The driver model and several sibling model classes have many getters that nothing calls. Some duplicate each other: getDob and getBirthDate both return the birth date. One is misleading: getRegistrationDate returns subscriptionId. This dead surface makes it hard to tell which accessors the app really depends on. Trim each class to the accessors actually in use.

Driver exposes a getter for nearly every field. Some overlap with kept accessors: getDob and getBirthDate both return dob, and getId probably overlaps with getDriverId and getRatingAverage with getRating. getRegistrationDate returns subscriptionId, and its comment calls that the server's subscribedOn date. I plan to keep getFirstName, getPhone, getVehicleId, getEmail, getDriverId, getBirthDate and getRating, plus whatever else is still referenced. I will drop getId, getImageUrl, getDrivingLicenceId, getAddress, isEnabled, getDob, getSubscriptionId, getRatingAverage, getRatingCount, getBiography, isValidatedByNetwork, isSmoking and getRegistrationDate. The same pass applies to BookedPassenger, Route, Vehicle, Offer, Purchase, RoutePoint, VehicleTripPlan, StopNextDriverPassingTime, NetworkInfo and RetrieveEndpointStatus.

I am removing only getters, not fields or constructor parameters. Changing constructors would ripple into every mapper and test that builds these objects. I still need to confirm that no caller uses the removed names. That includes checking whether a serializer or view binding reads getters by reflection, because the compiler would not catch that. Beyond a clean build, the existing mapper tests should keep passing, which shows the retained accessors still return the same fields.